The meeting tests that invite a colleague through the contact picker still click the "all contacts" tab before looking for Lily Chen. The picker now opens on the user's favourites, and she is already there. The tests should follow the real path a user takes from the invitees arrow to her row. Then they cover the default view and no longer depend on a tab switch that users do not need.

In two places in MeetingJobsTest, the test opens MCAllContact and then clicks R.id.all_contacts before it searches all_contact_list. One is the flow started with invitees_right_arrow, which then calls DirectoryJobsTest.touchShown for "Lily Chen" and tapDone. The other waits with until() for rows(l) to contain "Lily Chen". That click assumed the picker opened on some other view. Since the picker now opens on the user's favourites, which include her, the click skips past the default view the user actually sees.

I'll drop the all_contacts click in both tests and add a comment saying the picker opens on his favourites, where she is. Both tests keep reading the same all_contact_list, which suggests the favourites view shares that list, though I should check. The until() wait stays because rows may load asynchronously. Together the tests should pin down that Lily Chen is reachable without switching tabs. If the default view changes again, they will fail.